The Word editor's test only checks that a document picked from the file list loads and closes with Back. It loads a file whose bytes are plain text and not a real .docx, so the test proves little about how a document is really handled. We also have no test of the path users depend on. A user who applies bold from the ribbon right after loading, presses Back, and confirms Save in the close question should find the file written to disk. The Word tests should open a minimal real document and pin down that this edit-then-save-on-close flow works.

Today the Word test makes "notes.docx" with the temporary folder and writes the plain bytes "content" into it. It opens the file through OpenFromFileList.open, waits for isTotalLoadCompleted, and then checks that Back finishes the activity. Since the file is not a zip container, the engine is probably loading something it cannot parse. That may hide problems in how it reads a real package. The sheet and slide tests are moving to OpenFromFileList.zip with minimal parts, and Word should do the same. A single "word/document.xml" holding an empty paragraph in a body is enough.

Both Word tests need the same setup, so I'm pulling it into a private openLoaded helper. The helper builds the zip from tmp.newFile(name), opens the editor, waits for the load, and returns the editor. The existing test then reads the same way and keeps its assertions unchanged. I'm dropping the java.nio.file.Files import because nothing uses it any more.

The new test covers the save-on-close flow. After the load I set the file's last-modified time to 0, and assert that the call succeeds, so any later write shows up as a change. Before firing the command I assert that the ribbon provider's getRibbonCommandActValue for FONT_BOLD is true. That checks the button's state really comes from the engine's status after the load and is not left unset. Then I fire FONT_BOLD through OpenFromFileList.ribbon and press Back. I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. Finally I wait until lastModified becomes greater than 0 and assert it.

I'm using the timestamp and not the file's contents because the engine writes a binary package whose exact bytes are not the point. What matters is that the save actually reached the file. One risk is that the filesystem might not honour setLastModified(0), and the assertion on that call makes such a failure visible at once instead of letting it pass silently. If the dialog that appears is not the save question, the cast or the button lookup should fail loudly too. The helpers zip, ribbon and waitFor are shared with the sheet and slide tests, so I still need to check how they behave there.